Two client tests for the mod's event handling fake the game state instead of letting the server set it up. The mount test makes a reindeer on the client's own level and mounts the player there, then only checks that the normal inventory does not open. The snowstorm test forces rain on the client level and writes the storm strength directly. Neither shows that a real server-side ride or real weather reaches the client. I want both tests to start from server-side state and check what the player actually gets: the reindeer's own inventory, and a storm that builds, eases and builds again.

Today `riddenMountOpensItsOwnInventory` loops over riding and not riding. In the riding pass it creates a reindeer from `SkiesEntityTypes.REINDEER` on `player.f_19853_`, the client's level, and calls `m_7998_` on the `LocalPlayer`. It then sets a fresh `InventoryScreen` and asserts only that the current screen is no longer that instance. The server never learns of the ride, and the assertion would pass for any screen that replaced the inventory, including none at all. So the test proves little about the real path, where the server decides who rides what and tells the client.

I will keep the `ServerPlayer` that `FMLLauncher.logIn` returns and do the whole setup on the server. I cast its level to `ServerLevel`, spawn a reindeer at the player's position with `m_7967_`, and mount it with `m_7998_` on the server player. One `level.tick()` should send the passenger update to the client. I still open an `InventoryScreen` before the ride and check with `assertSame` that it shows, so there is a baseline. After the ride, opening the inventory must leave a `MountInventoryScreen` as the current screen, which I check with `assertInstanceOf`. That is a positive check on the right screen. It needs imports for `MountInventoryScreen` and `ReindeerEntity`. I am relying on a single level tick being enough to sync the passenger; if it is not, the test will show it quickly.

The snowstorm test has the same weakness. It teleports to the Everbright at y 1.0 and calls `setRainLevel` on the `ClientLevel`. It assigns `SkiesClientEvents.snowstormStrength` by hand before the first two steps and places the stone cover on the client level. None of that goes through the server, and the hand-set strengths hide whether the storm can climb on its own. I will move the player to y 67.0 at the same x and z, set rain on the server's Everbright level, and let the strength rise naturally. Each client tick runs the mod's tick twice and adds two, so 105 ticks are more than enough to reach the cap from any starting point. One more tick must then still read 200.0, which checks the cap holds.

For the cover, I place stone ten blocks above the player on the server level and expect 198.0 after one tick. I then set air at the same spot and expect 200.0 again. The second step is new and checks that removing the cover lets the storm recover. It probably depends on the block change reaching the client within the same tick, which is worth watching if the assertion is off by a step.

Rain on the server level is shared with every later test that uses the Everbright. So I wrap the body in try/finally and reset the rain level to 0.0 there, even when an assertion fails. The old comment about sitting below sea level no longer fits the new height. I will replace it with a short javadoc saying where the test stands and what it checks.

I will also add a short comment in the dusk-invisibility test. Nothing there draws players, so the test posts `RenderPlayerEvent.Pre` itself, and the comment makes that clear. The tests should pin down three things: a ride set up on the server opens the mount's inventory on the client, the storm stops at 200 while it only rains, and the cover lowers the storm by two and its removal lets it rise again.